The standard edit tests cover the duplicate-cost-account tip, but nothing checks what happens when a user clears the cost account on an already stored production allocation standard. That path should simply show the field as empty, with no exception. We want a regression test that locks this in.

The existing test loads sca_proallocstd records through MaintenanceData.run and checks for the "保存失败，该成本账簿已经被单据编号为…使用" tip when a second standard is added for an occupied cost account. That check probably runs when costaccount changes and looks up other standards by the new value. A null value is the awkward case: a handler that reads the id or queries by it without a guard could throw. Whether it already copes needs a look, but no production code is changing here, so the goal is to pin the behaviour down rather than fix it.

I'll load one saved record (id 1700, billno PA-1, org 100, costaccount 10, billstatus A, appnum sca), switch to app sca, edit it, and run "set costaccount null". The test passes only if the output contains "costaccount = null" and has no "[exception]" marker. Checking both matters: the first shows the value was really cleared, and the second catches a failure that might otherwise be swallowed into the output.